The Unit fields and predicates carry names that do not match what they hold. The field called hp holds mana, and movesLeft holds health. isSpent answers whether the unit can still make a melee attack. Tests read like "foe's health" compared against movesLeft, which makes battle code and tests hard to trust and easy to get wrong. Rename these fields and methods so each name says what it actually holds or checks.

Unit's stats are misnamed. The (DataInputStream) constructor reads one short into hp and another into movesLeft, then copies movesLeft to moveRange and hp to maxHp. The battle tests show what those values really are: setting hp to 1 starves the foe of mana for its bolt, and the foe's health is checked through movesLeft. I am renaming hp and maxHp to mana and maxMana, movesLeft and moveRange to health and maxHealth, isSpent to canMelee, shouldShowHp to hasActionsLeft, and countMoveTargets to drawReachable. Several private flags get renamed too, such as ready to meleeUsed and attack to baseMove. The save and load record layout and its tag handling stay the same, so only names move, not behaviour.

I prefer renaming everything now over adding comments or accessors, because the wrong names would keep leaking into every caller. The callers that need updating include Engine's state 5 check, the drawing in states 6 and 7, and BattleTurnTest, EnemyTurnTest, BattleEndTest and SaveLoadTest. There are probably others that still need a look. The tests should pin the same numbers as before under the new names, for example foe health 20 - 10 and hero mana 30 - 10, to show that nothing changed but the names.